In the search-select dialog, calling setChange with a new list does not change what the dialog shows, because the adapter keeps its old list. Also, when a reply cannot be parsed as JSON, the user is never told why. Both problems should be fixed so that users see current data and readable errors.

Right now setChange only reassigns the builder's listData field and then calls sa.notifyDataSetChanged(). The comment in there admits the adapter holds its own list until setData is called on it. So the notify just redraws the stale rows. The simplest fix is to pass the new list to the adapter with sa.setData(listData) before notifying. Rebuilding the adapter would be heavier, and other callers may already depend on the existing sa instance. It still needs create() to have run first, since sa only exists after that. I'll keep that precondition in the comment.

In the JSON parsing block, a JSONException today only prints a stack trace and the list stays as it was. I'll leave the list alone but show a toast through ToastApi with "错误:" plus the exception message. This matches the feedback other screens give on failed replies.

A test should check two things. After setChange, the adapter shows the new items. A malformed reply should toast and leave the list unchanged.